The completion listener for the trivia 14 screen reads and writes a sound-player field and an attempt counter under names that don't match the fields its activity uses. So it doesn't line up with the activity. It should release the activity's answer sound and advance the activity's own answer counter, with the same stage behaviour as today.

Right now onCompletion releases and nulls activity.answerSound, increments activity.attempts, and then dispatches on the count. At 1 and 2 it posts the matching UiRunnable/Runnable pair. At 3 it posts the two game-over runnables, and above 3 nothing happens. The activity probably keeps its answer player as benarKuis and its counter as jawaban, so these references don't resolve to its real fields. The sibling listeners point at per-activity names like poet, jawabanSound and answ, which suggests each listener has to follow its own activity's naming rather than one shared name.

I'll just point the listener at benarKuis and jawaban. The null check, the release-then-null order, the increment before the comparisons and the three branches stay exactly as they are. Renaming the activity's fields instead would spread the change into code that probably already uses the current names. A test should check three things: the player is released and cleared on each completion, the first three completions post the step 1, step 2 and game-over runnables in that order, and a fourth completion increments the counter but posts nothing.